The Android camera view no longer compiles against the pose-estimation classifier. It still calls Java-style accessors such as setRecordImages, setEnableScore, setImageBitmapModel, getCurrentFramework, getModelConfig and getInferenceAttributes on the Kotlin classifier. As a result, the RECORD command, score toggling, preview model bitmap and the onResult event (engine, model, inference attributes) cannot be built. The view needs to work with the classifier's current API so recording, scoring and result reporting behave as before.

The camera view drives the classifier in a few places. The RECORD command turns image recording on or off. Before each classification it pushes enableScore. In camera mode it hands the shown bitmap over as imageBitmapModel. When it sends onResult, it reads the current framework's type, the model config's identifier and the inference attributes. All of these go through explicit get/set method calls. The classifier itself reads and assigns recordImages, currentFramework and inferenceAttributes as properties, so these calls are the mismatch. imageBitmapModel, enableScore and modelConfig are probably properties too, but I still need to confirm that on the classifier.

The fix here is to switch each call to property access. For example, classifier!!.recordImages = true, classifier?.currentFramework?.type and classifier!!.inferenceAttributes. I could add Java-style wrapper methods on the classifier instead, but that would duplicate the accessors Kotlin already generates. Going the other way is different: the framework and model objects expose setModelOutput, isReady and getInferenceAttributes in their own shape, and the classifier has to call those as they are. That happens in the classifier, not in this view. The nullability stays as it is. The onResult path still uses safe calls for engine and model, so a missing framework still yields the string "null" for engine, as before.

Beyond this file, the classifier's own calls and its Log.e with a nullable message also need to compile. A test should check that RECORD "true" and "false" toggle recordImages, and that onResult still carries fps, engine, model, inferenceTime and the attributes.